The show path in RewardedAdWrapper casts adObject to RewardedAd twice, once before setting the full-screen callback and once before calling show. The cast is redundant noise around an already-typed field. The show path should read cleanly with no behaviour change.

The wrapper extends NamesDeviceNormalize with RewardedAd as a type argument. Its show logic already calls adObject.getResponseInfo() directly, without a cast. That strongly suggests adObject is typed as RewardedAd in this subclass. Even so, the code casts it explicitly before setFullScreenContentCallback and again before show(Activity, rewardListener). Those casts add nothing. They only hint that the field might be something else, and they make the two calls look different from the getResponseInfo use in the same block.

I am dropping both casts and calling the methods on this.adObject directly. This is a readability cleanup. Behaviour should not change: the null check, the callback body, the cast of context to Activity, and the catch block all stay as they are. The one thing to confirm is that the generic parameter really resolves adObject to RewardedAd here, so that it compiles. No test needs to change. Compiling is the real check, plus an existing show test if there is one.